After an exam paper is submitted, the result callback and the view method that shows it have parameter names and docs that do not match the data they carry. They talk about "finished", right and wrong counts and total-before-score, while the result is really the user's score, the total score, a pass flag and the attempts left. Because these are all same-typed numbers, implementers can easily read the wrong value. The names and docs should describe the real values, with no change in behaviour.

Right now ExamContract declares afterSubmitExamPaper(isFinished, total, score, rigth_count, error_count, list), and submitCourseExamPaperCallback has matching names and a Javadoc about finishing and right/wrong counts. The presenter's override already calls its arguments flag, userScore, totalScore, surplusTimes and isPass, and forwards them by position. The parameters are plain Doubles and Integers, so the compiler cannot catch a mix-up between score and total, or between pass flag and remaining attempts. Even the presenter does not agree with the contract about which Integer comes fourth. I will fix the contract as success, userScore, totalScore, isPass, leftTimes, examPapers. Before settling on that order I need to check where the model invokes the callback, so that isPass really comes before leftTimes.

A result object would be clearer, but it would touch the model, presenter and view for what is really a naming problem. So I keep the types and arity and change only the names and docs. The presenter override has to take on the new names and the isPass/leftTimes order. The view implementation and the model's call site still need a look to make sure each reads or passes its values in these positions. A test should use a fake model that fires the callback with distinct values and check that the view gets userScore, totalScore, isPass and leftTimes in the same positions.